Several test classes carry their own private copies of the same small helpers. Each has its own way to reach a view inside a list row, to scroll a list to its end so it loads the next page, to type into a field, and to hand a finished child screen's result back to its parent. The copies have drifted. One reads a row without scrolling to it first, and another pages with a smooth scroll and a fixed number of idle loops. The wallet tests should use the same shared versions as the other screens, so a fix made in one place reaches every test.

Right now the wallet test defines its own `row(Activity, int, int)`, which scrolls the activity's list to a position, idles, and returns a view inside that holder. It also defines `type`, which sets text on an `EditText`. Its `back` waits for the child to finish and feeds its result code and intent to the parent through the shadow. Its `loadMore(Activity)` scrolls to the last row, idles, and sends `SCROLL_STATE_IDLE`. The mine test and the order test have their own versions of several of these. They are subtly different: the mine test's row reader does not scroll first, and its `toEnd` uses `smoothScrollToPosition` followed by ten idles. Keeping three variants invites a test that passes for the wrong reason in one class and fails in another.

I am moving these into the shared base class. `back` goes there unchanged. Reading a row becomes `cell(RecyclerView, row, id)`, which always scrolls into view before it looks up the holder. `at` wraps `cell` with `text` for the frequent case of asserting on a row's text. `loadMore` takes the `RecyclerView` rather than an activity, so it works for lists that do not sit under one fixed id, such as the order tabs. Typing is probably shared there as well, because the base gains the `EditText` import and the wallet test keeps calling `type`. I still need to check the rest of the base to be sure it is actually defined there. The `scrollToPosition` plus explicit idle-state form is the one to keep over the smooth-scroll loop: it does not depend on how many frames an animation takes, and it fires exactly the scroll-state callback that the paging code listens for.

Naming needs care. The base already gets a `row(RecyclerView, String)` that finds an order by number. An `int`-indexed overload under the same name would be easy to misread, so the index-based helper is called `cell` instead. The base also gains `list(Activity, int rows)`, which waits for a row count. The order test's own `list(Activity, int)` means a tab index and has the same signature, so it has to be renamed to `tab`, and the mine test drops its private `list` in favour of the base one. The wallet test keeps its one-argument `list(Activity)` and `rows`. These do not clash, because they have a different arity.

In the wallet test itself, every `row(cards, i, id)` becomes `cell(list(cards), i, id)`, and every `text(row(...))` becomes `at(list(...), ...)`. Both `loadMore(bills)` calls become `loadMore(list(bills))`. The private helpers and the now-unused `EditText` import go. Nothing about what the tests assert changes: the card names, the counts of 2, 10 and 16 rows, and the month filter all stay as they are.

One edge case matters here. The bill test reads row 15's time to pick a month, and then checks every row of the filtered list. Those rows may be off screen, so the helper must scroll before calling `findViewHolderForAdapterPosition`. `cell` does that, whereas the mine test's old reader would have dereferenced a null holder for an off-screen row. Also, after the second `loadMore` on the last page, the count must stay at 16. Sending the idle state at the end must not ask for anything once paging is exhausted.

The tests themselves pin this down. The wallet flows are withdraw card selection, delete, add and edit, and bill paging and month filtering. They should pass exactly as before on the shared helpers. The order and mine tests should also still pass with `tab` and the base `list`, `at` and `loadMore` in place of their local copies.